The PIN-setting test in the settings tests presses the keypad by hand. It has its own loop that looks up each digit key by its text and clicks it, and it uses fully qualified names for the list, Activity and TextView types. The lock-screen tests already have a helper that does the same thing, but that helper is private and only accepts the lock activity. Any test that drives a PIN pad should tap keys the same way through one shared helper, so that a change to how keys are found only has to be made in one place.

In RecognizeActivityTest, the private static tap(RecognizeActivity, String) helper reaches into lock.pinLockLayout. For each digit it collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and clicks the first one it finds. The only part that depends on the activity is where the pad comes from. SettingActivityTest needs the same keypresses on PINActivity's pinLockLayout, so it repeats the loop inline with java.util.ArrayList. The two copies can drift apart.

I'll change the helper to take the PINLockLayout itself and widen it from private to package-private static, so SettingActivityTest in the same package can call RecognizeActivityTest.tap(pin.pinLockLayout, "1234"). I considered two other options. Overloading tap for each activity type would keep one method per screen. Moving the helper into a new shared test utility class would add a file for a single method. Taking the pad is the smallest signature that serves both callers, and it matches what the method actually touches. It needs an import of com.Sky.line.FaceLockScreenPrank.utils.PINLockLayout, and I'll add a short doc comment saying it taps digit keys the way a user does. The existing callers in RecognizeActivityTest pass .pinLockLayout explicitly from the activity they set up. In wrongPinVibratesAndEmptiesTheEntry the same lock instance is kept, so its entry length can still be checked.

Lookup still takes keys.get(0). If a digit's text ever matched more than one view, it would tap whichever comes first, the same as now. In SettingActivityTest, I'll also import Activity and TextView and use the short names in follow and status. The tests keep their current assertions: the settings test still expects AppPrefs.getPin() to be "1234", PIN finishing, and status "complete". The lock tests still check the SettingActivity launch flags, the vibration counts, and that the entry is empty after a wrong PIN. No behaviour under test changes; only how the keypresses are produced is shared.